The main screen has only three bottom tabs: home, video and messages. There is no place for a user's own items, such as their account, course orders, favourites and friends. We want a fourth "我的" (mine) tab that opens those screens. Screens that send the user's token should send a signed-out user to login first.

There is also a problem with recreation. After the activity is recreated, for example on rotation, the main screen must show only the tab that was open before. It must not stack a fresh home tab on top of the fragments the system restored.

MainActivity keeps a three-slot fragments array and a matching tabs array. init() always calls showTab(0). showTab creates fragments lazily and adds them to R.id.main_content with no tag. When the activity is recreated, the FragmentManager restores the fragments that were already added. Our array, though, starts empty again, so showTab(0) adds a second Mode_one. The restored fragments stay attached and we lose track of them, so two or more tab views can be visible in main_content at once.

The fix for recreation is to tag each fragment "tab" + index when it is added. In init(), I look each one up with findFragmentByTag and refill the array. Whichever recovered fragment is not hidden becomes the tab to show. If nothing is found, as on a first launch, the default stays at 0. I prefer this to saving current in onSaveInstanceState. The hidden state is already restored with the fragments, so reading it keeps one source of truth and also picks up fragments the array would otherwise miss. I still need to check that showTab hides the other non-null entries, so that re-showing the recovered tab leaves exactly one visible.

For the new tab, the array grows to four. main_tab_four joins tabs and gets its case in onClick. The creation switch now gives System_mode an explicit case 2, and its default becomes the new WoDe_mode fragment. The layout needs the fourth tab view, and the fragment needs its own layout. The login gate relies on LMTool.user.isok(). A fresh install's empty user should therefore have an empty token, not null, so LMApplication should set one.

Tests should cycle through all four tabs and back, and assert each time that exactly one child of main_content is visible. After recreating the activity on the second tab, that tab alone should show. In the mine tab, a token row should lead to login while signed out and to its screen once signed in.